Field declarations in this list screen and in many other classes use a different style from the rest of the project: final modifiers on fields and upper-case static constant names. We want one uniform field style across the codebase, with no change in behaviour, so the code is easier to read and review.

In HeadlineAndNoticeActivity the page size is a static final constant, PAGE_SIZE, set to 10. It is sent as the "pageSize" request parameter. It is also compared with the returned list size to decide hasMore. The articles list is a final field that only ever has pages added to it and is handed to the adapter. The same pattern shows up in other classes: KChartAdapter, RegionXmlHandler, ApplicationEntrance, GuideBuilder, RechargeActivity, MZBannerView, the pager and grid adapters, and RequestBodyBuilder. I am bringing them all to the same plain style. That means dropping final and using a lower-camel static field, pageSize, in place of the constant. Both uses move to the new name.

Nothing here reassigns these fields, so behaviour should stay the same. The request still asks for 10 rows, and hasMore is still true only when exactly that many come back. hasMore is still cleared while a request is in flight. Without final, the compiler no longer blocks a later reassignment of pageSize or articles, so I need to check that no code does that. A test should pin two things: the request carries "type" 9, the row and a pageSize of 10, and a short page stops further loading while a full page allows it.